Several data-binding classes, including the activation device binding, refer to their LiveData fields through an unclear type, `androidx.lifecycle.w`, instead of the standard `MutableLiveData`. This is hard to read and probably does not match the types the view models expose. Name changes could stop reaching the views. The bindings should use the real LiveData type so the code builds cleanly and room and device name updates refresh the UI.

In this binding, `onFieldChange` sends slot 1 to `onNameChanged` and slot 2 to `onDescriptionChanged`. It casts the observed object to `androidx.lifecycle.w<String>`, and both handlers declare that same parameter type. For field id 0 they set dirty bit 0x2 (roomName) or 0x4 (deviceName). The handlers never call anything on the parameter, so the only thing that matters is that the type names the class the bindings really register. `w` is an unclear name that probably does not resolve to it. I am replacing it with `androidx.lifecycle.MutableLiveData` in both the handler signatures and the casts. Slot 0 stays cast to `LiveData<Boolean>`, and slot 3 stays on `ScheduleBackTitleBarBinding`.

I am choosing `MutableLiveData` over the broader `LiveData` for two reasons. It matches what these slots probably hold in the view models, and `DelayActionBinding` already names its parameter `mutableLiveData`. I still need to check that every field registered in slots 1 and 2 really is a `MutableLiveData`. A plain `LiveData` there would throw a ClassCastException at the cast.

The same change has to go into the sibling bindings: ControllerStatusBinding, DelayActionBinding, EventsBinding, ScheduleActivationBinding, NetworkSettingsBinding, and GradientItemBinding, where the import also changes. A test should check that the module compiles. It should also check that posting a new value to the room-name and device-name LiveData, with field id 0, makes `onFieldChange` return true and sets bits 0x2 and 0x4.